The generated XML binding interfaces for the matchdata web service do not resolve against the same compiled schema. Some point at one type system, others at another, and those names no longer match the schema resources the application ships. Any interface whose static type lookup fails cannot be initialised, so every later use of it fails too. All bound types, including GetMatchdataByLeagueDateTimeDocument, should resolve from the single current schema compilation.

Right now GetMatchdataByLeagueDateTimeDocument and its nested GetMatchdataByLeagueDateTime resolve their SchemaType fields from the type system named s57410ACEE3DF0A175A7E4C7BE2C7A83A. They use the handles getmatchdatabyleaguedatetime1e37doctype and getmatchdatabyleaguedatetimeff41elemtype. Other interfaces, such as Team, Sport, IDREFS and GetAvailLeaguesDocument, use sA1A2FDFED6965E8B6E3CC6BFC3851412 instead. The comments warn that a document type and its element type must come from one compilation, and that a failed lookup breaks the interface for good. Two type system names in one binding set is the fault. I am moving everything onto the single regenerated type system.

Swapping only the type system name would not be enough. The handle suffixes, like 1e37 and ff41, are tied to a particular compilation, so each handle must be replaced by the matching handle in the new system, here 7116doctype and b14celemtype. Shipping both old resource sets side by side might look simpler, but it would keep documents and their elements split across compilations. Every generated interface has to move together, the nested types included. I still need to search the whole project for both old names so that none is left behind. A test should touch each interface's type field, check that none throws or is null, and check that a document type's element property resolves to the nested type's SchemaType. It should also confirm that parsing a small sample document works.